After registering, the stored companyId is left over from whatever account signed in earlier on the device whenever the server's response carries no companyId. A new owner with no company should end up with no companyId stored, so they don't inherit someone else's company.

In RegisterActivity's success handler, memberDegree and managerDegree are read with get, and a missing key throws JSONException. companyId is treated as optional: it is written to SPUtils only when response.has("companyId") is true. When the key is absent, nothing is written, so the shared-preferences value from an earlier login survives into the new account's session. I write "" in that case rather than deleting the key. LoginPage takes the same approach, and so does the WeChat path, which now stores the degrees and company too. That keeps every sign-in route consistent about what "no company" looks like.

The ordering stays the same. If memberDegree or managerDegree is missing, the exception still happens before companyId is touched, and the comment should now say that companyId becomes "" when absent. The test should seed companyId as "1" before clicking register. After sign-in it should assert the degrees and that companyId is "".